RecallTask and DeleteTask are line-for-line copies of each other. Only the action name they send to the exchange differs ("order.cancel" versus "order.delete"). A fix to one, such as how failures are reported, can easily be missed in the other. They should share one implementation so both order actions behave identically. Their public constructors and what they emit must stay the same.

Today each task keeps the presenter and the parsed long order id. In subscribe it installs a fresh OrderCallback on presenter.model.resultCallback. On success that callback emits the result cast to Long and completes. On failure it calls tryOnError with an ErrnoException carrying the action string and the code. The task then submits EntrustViewModel.buildTask of model.buildRequest(action, orderId) to model.taskExecutor. Only the literal action name differs between the two classes.

I'll move all of this into a package-private base class that takes the action name in its constructor. RecallTask and DeleteTask become thin subclasses passing "order.cancel" and "order.delete". I prefer inheritance over a static factory because callers construct these classes by name with (presenter, orderId), and the public constructors keep working that way. The behaviour stays as it is, including the NumberFormatException from Long.parseLong at construction and the overwriting of the shared resultCallback on each subscribe. Tests should check that each subclass sends its own action string in the request and in the ErrnoException, and that it emits the id and then completes.